Several rule-method classes build a rule into a local `Rule rule` variable and only return it at the end, with nothing in between. The DTP 3-dose series exception rule method is one of them. The extra variable and trailing return add noise. Each method should return the built rule directly, so all of these methods read the same way and behave as before.

Right now the DTP method assigns the result of `D.rule(...)` and its chained `.attribute(...)` and `.build(...)` calls to a local `rule`. It then returns it, with a comment above the return saying the rule is returned unshared and that registering it more than once would add duplicate rules under the same name. The local is never read or changed between assignment and return, so it only separates the comment from the expression it describes. I'll make the method return the builder chain directly. The comment moves up to sit on that return, so the warning stays next to the construction. Nothing else changes: the rule name, package, ruleflow group, activation group and consequence are all untouched.

The same cleanup applies to the sibling rule-method classes that use this pattern, so they all stay consistent. I probably need to check whether any of them still use `Rule`, but `Rule.Attribute` is referenced, so the import stays. A test only needs to confirm that the rule's name, package and attributes come out exactly as before.